Analytics calls throughout the browser shell go through an unreadable helper, `android.support.design.widget.c.a`, so nobody can tell at a glance what a tap, swipe or mode toggle actually does. Call sites should say plainly that they record a usage event. Event names and behaviour must not change.

When the user picks normal or incognito mode here, the handler updates both radio buttons, calls `c.a(owner.context, ...)` with "tab_normal_page" or "tab_incognito_page", and then sets `TabContainer.incognitoMode`. The name `c.a` says nothing. It is also overloaded. Elsewhere the same name stores a boolean, as in `HideBallSwitchListener` saving "WorldFullScreenShowBall". Another overload takes a label, a value and a float. So a reader can't tell whether a given call records an event or writes a setting.

I'm giving the helper class and its methods meaningful names, `AppUtils.trackEvent` for events and `putBoolean` for the preference write, rather than adding a wrapper beside `c`. A wrapper would leave two names for one thing. Because it is a rename, every caller has to move together: the shake settings listeners, tab close, copy/paste, forum, language, drag, swipe, hide-ball switch and bookmark sync. Some of these import `c` directly, so those imports change too. The event strings stay byte-for-byte the same, including the misspelled "shake_setting_perfrom_click" and "pre_lable_click", so reports keep lining up. A build check should show that no reference to the old name is left. A quick check should confirm that toggling incognito still fires the same event before the mode flag flips.